The proxy invocation handler in ExecutorTimeLimiter marks its nullable return and nullable `args` parameter with `@CheckForNull`. Sibling classes are moving to one nullability annotation. This file should follow that convention, so nullability is expressed the same way across the codebase and tools read it consistently.

Right now the anonymous InvocationHandler inside newProxy marks `invoke` with `@CheckForNull` on the return and on the `args` array. That is correct: a proxied call to a no-arg method can pass null args, and the wrapped call can return null. The only problem is that the annotation differs from the one the rest of the project now uses. ImmutableListView and Range2 are being moved to androidx's `@Nullable`, so this file should be too. I'll import `androidx.annotation.Nullable` and swap both uses. I won't add an extra alias or keep both annotations, since mixed annotations are exactly what we're trying to remove.

The semantics stay the same: null args and null results are still allowed, and no runtime behavior changes. I need to check whether the `CheckForNull` import or any other use of it remains in this file, and remove the import if nothing else needs it. There's nothing behavioral to test beyond confirming it compiles and existing timeout tests still pass.